The chip in the model detail content is hard to follow. Its colours come from unnamed theme slots, w and p, and its colours and border are held in opaquely named types. A reader cannot tell what the chip looks like or which library types are involved. The code should name the Material colour roles and use the standard chip-colour and border-stroke types, with no change to how the chip renders.

Right now this variant reads `x2.o0_2.f0(composer)` three times. It takes field `w` for the text colour and for the 1.0f border. It pairs field `p` with that colour through `n0_2.a` to build a `q1_2`. The border goes through `m_2.a` into a `u_2`. The same pattern repeats in the other chip call sites. One of them also reads `q` for an unbordered chip. Nothing says `w` is the error role, `p` is surface and `q` is onSurface. So I will read each role through a named accessor on the colour scheme. I will also declare the locals as `ChipColors` and `BorderStroke`, which are what `n0_2.a` and `m_2.a` actually return.

I could rename the fields on the scheme class directly. A named accessor is less invasive, though, and it lets every call site across the files read the same way. The mapping must stay exact, so rendering is unchanged. The composer lookups and the remember-once `ProviderFactory(9)` block stay as they are, and so does the 1.0f width. The comment above still mentions slot `w` and probably needs rewording. A test should check that the chip's text and border colours still equal the scheme's error colour, that the container colour is still surface, and that the border width stays 1.0f.